Pressing Enter once in the image search box starts the search twice, once on key down and again on key up. The second call finds the search task already running. One Enter press should start exactly one search, and Enter should still be consumed by the field.

Right now onKey handles KEYCODE_ENTER without looking at the event's action. A single physical press sends both ACTION_DOWN and ACTION_UP, so owner.startSearch(searchString) runs twice for the same text. The existing comment already admits this: the second call lands while the task is running. I don't want to depend on whatever startSearch does with that overlapping call.

So I'll keep the Enter branch as it is, still reading searchText and still returning true, and only call startSearch when event.getAction() is ACTION_DOWN. I won't skip consuming the up event. Returning false for it would let ACTION_UP reach the default handling, which could probably insert a newline or trigger other behaviour. The comment has to be rewritten to describe the new behaviour. A test should send down then up for Enter and check that startSearch runs once and that both events return true. Other keys should still return false.